The music challenges (47 and 49) need the device to have music, but their on/off state never reflects whether it does. With the new Challenges screen listing every challenge, they should be off on a device without music and on when music is present. This should be settled when the app starts.

At startup, GameApplication.onCreate stores the application context and opens the database session through DataAdapter.openSession, and that is all it does. Nothing ties the song challenges' state to the device, so a device with no music can still have 47 and 49 switched on. Once the Challenges screen shows every challenge with its switch, this stale state becomes visible.

I'll call DataAdapter.changeSongChallengesStatus(AppUtil.containsMusic(), "song-%") right after the session opens, because it needs both the open database and the context. Doing it once here, rather than in the fragment, keeps the drawn questions consistent even if the screen is never opened. The type pattern picks up every song challenge, not specific ids. The fragment writes "3" as the off state, following what changeSongChallengesStatus writes. A test should pin down that under Robolectric, whose media store holds no music, 47 and 49 end up in state "3" and their switches are disabled.